The drop handler that turns files dropped on an event into a source still uses the old names for the message dialog helper, the translatable message type, the literal lookup, the genealogy entity type and several document and editor calls. Those shared names are being replaced across the application because they no longer describe what they do. The handler uses warnings, not just errors, and any person or family can be the target, not just "annotatable" things. The handler needs to use the new names without any change in behaviour. Every warning, abort and import path must work exactly as it does today.

Today the drop listener validates the dropped files and shows any problem through `ErrorHandler.showWarning`. It reports unexpected failures through `ErrorHandler.showError` with `Translator.literal("Msg|UnexpectedError")`. `validateFiles` returns a `LocalizedText`. The import commits the fact editor with `commitValue`, picks an `Annotatable` target (the selected person for personal events, otherwise the selected family), and brackets the document work with `startEdit`, `abortEdit` and `commitEdit`. Material found in the dropped files goes through the navigator's `resolveMaterial`.

The shared vocabulary is being renamed across the project. `ErrorHandler` becomes `MessageDialogs`, since it shows warnings as much as errors. `Annotatable` becomes `GenealogyEntity`. `LocalizedText` becomes `Translatable`, and the literal lookup moves from `Translator` to `Literals`. The edit bracket becomes `beginEdit`, `cancelEdit` and `endEdit`. The editor commit becomes `stopEditing`, and the navigator call becomes `confirmMaterial`. The sibling dialogs (`MovePortraitDialog`, `EventSourcesDialog`) and `ShortcutPanel` get the same treatment, so this listener would no longer compile if it kept the old names. I do a straight one-to-one substitution and touch no logic. I could wrap the old names in adapters or add deprecated aliases, but that keeps two vocabularies alive, and the other callers are being switched in the same pass anyway. I also keep the local variable and parameter name `annotatable`. Renaming it adds no clarity worth the extra churn, and it doesn't affect behaviour.

Behaviour has to stay identical, so I check the control flow around each renamed call. Only the first dropped file decides the input folder. An empty list still throws from `droppedFiles.get(0)`, the drop is rejected, and the generic unexpected-error dialog appears. If `validateFiles` returns a message, it is shown as a warning and nothing is imported. The file-lock check still returns silently after the editor is committed. When `createSource` returns null, the started edit must be cancelled rather than ended. That pairing matters most: `beginEdit` must be matched by exactly one `cancelEdit` or `endEdit` on every path.

Inside `createSource`, a base path of "???" still shows the file-conventions warning with the manual link and returns null before any material work. A scan page with missing content still shows `Msg|ScanPageContentMissing` with the file names appended. A null result from the navigator's confirmation still stops creation without a warning. A null result from the operation shows `Msg|FailedToCreateSource`, and an `InvalidInputException` shows its own error. All of these except the navigator path only change the dialog helper they go through; that path only changes the navigator call's name.

Besides this file and the siblings I know about, I still need to check every other caller of the old names across the project. Any leftover reference to `ErrorHandler`, `Translator.literal`, `LocalizedText`, `Annotatable` or the old document edit methods will break the build. I also need to check whether anything reached `getSourceHelpKey` or `MaterialPaths.getEventBasePath` through the old entity type. Those probably accept the renamed type now, but I want to confirm rather than assume.

For tests, I want the validation rules pinned. A set that mixes a .pdf, .html or .htm file with other files returns the "cannot be combined" message. A single .pdf passes that check. An unsupported extension is reported first. On the import side, a test with a stub navigator returning null should show that `cancelEdit` is called and `endEdit` is not. A successful creation should call `endEdit` once and set the source on the event model. A drop while the file lock disallows changes should leave the document untouched.